The dice and coin screens each carry their own copy of the share logic. It joins the results one per paragraph, optionally appends the "support development" tag with the store link, and opens a share chooser. The two copies are identical and must be edited in step. I want a single shared implementation in the common utilities class, with sharing behaving exactly as it does today on both screens.

Right now DiceUtils.shareRollItem and CoinUtils.shareFlipItem build the same text. Each concatenates every item's toString() with a blank line between entries but not after the last one. If "pref_support_development" is true, which is the default, each adds the formatted settings_tag_support_development string, a colon and the store URL built from the package name. Each then sends an ACTION_SEND text/plain intent through a chooser titled main_utils_share_via, with main_label_name as the subject. Only the list element type differs, and that only matters through toString().

I'll add one helper to MainUtils that takes a List<?>. Both ArrayList<RollItem> and ArrayList<FlipItem> can pass straight in without a generic bound or a new interface, because only toString() is needed. I'm keeping the existing shareRollItem and shareFlipItem signatures as thin delegators rather than removing them, so callers on the screens don't need to change. The Intent and R imports then drop out of both utils classes. The MainUtils class comment should mention sharing.

Edge cases stay as before. A single item gets no separator. An empty list yields an empty body, or only the support block. A test should pin down the exact EXTRA_TEXT for one and for several items, with the preference on and off, plus the subject, the MIME type and the chooser wrapping. That proves the dice and coin output is byte-for-byte unchanged.